The filter selection handler calls members that the camera activity and its helpers no longer provide: a filter bar, a filter-creation call, and a set-filter call on the GPU image. It should use the current filter list view and filter APIs, so that picking a filter builds and still behaves the same.

Right now, when filter position 3 is picked and AppConfig.isNewFilterNeeded is true, the handler clears the "new" mark through activity.filterBar. It then builds the filter with FilterFactory.createFilter and pushes it to gpuImage with setFilter. These calls no longer line up with the rest of the code. The other handlers already reach the filter list through activity.filterListView, and the touch handler selects filters through it too. I'll point this handler at the same members: filterListView.hideNewMark, FilterFactory.getFilter, and the GPU image's apply method. That method is named `a`, which is unclear, but the capture callback calls an overload with that name for camera setup. I'd rather call what exists than add alias methods that keep two names alive. FilterFactory.getFilter, hideNewMark and the single-argument `a` still need a check on their real signatures.

The behaviour has to stay the same. The new-mark condition stays as it is. The strength goes onto the FilterConfig before the config reaches gpuImage. The last filter id and name are still saved, and the name is still recorded in statsRecorder. A test should check three things. Selecting position 3 while the flag is set hides the mark. The applied filter carries the saved strength. AppSettings ends up holding the chosen index and name.